Animation and icon items ignore the values they are created with. An animation item always starts at level 0, with score 0, a max level of 20 and a step of 1. An icon item always gets level 5, whatever icon id is passed. Callers need these items to reflect the range, step and icon they actually ask for.

Right now `fromAnimation` takes an image, text and three ints, but it never reads the ints. It hardcodes `level` and `score` to 0, `maxLevel` to 20 and `step` to 1 before calling `updateText`. `fromIcon` likewise drops its `iconId` and stores 5 in `level`. So every animation item behaves the same, and every icon item points at the same icon. The fix is to assign the arguments to the fields. For the animation, the current parameter names (`maxLevel, score, startLevel`) don't match what the item needs. I'm renaming them to `minLevel, maxLevel, step`: `minLevel` seeds both `level` and `score`, and the other two map straight across. The icon id goes into `level`, which seems to be the field this item type uses for its icon.

Changing the meaning of the `fromAnimation` parameters is the risky part. Every call site still passes ints in the old order and needs a look so each argument lands in the right slot. `updateText` now sees real bounds, so a test should build an animation item with a non-zero minimum and a custom max and step. It should check `level`, `score`, `maxLevel`, `step` and the resulting text. It should also check that `fromIcon` stores the given id.